The frame selection screen has several local variables that are set to null or false and then always overwritten before they are read. This happens in the key handler, in the pager's click listener, and in each of the three cross-promotion ad handlers. This noise hides the real flow. In particular, a stray default of false in onKeyDown makes it unclear whether every path sets the return value. I want these declarations tidied so that each value is assigned once where it is decided. The back-key handling, page-to-editor routing and store links must behave exactly as they do now.

In onKeyDown, toReturn starts as false. The comment says the back key always opens the exit screen, finishes the activity and consumes the event, so that branch sets its own value. The other branch probably assigns one too. In the pager click listener, Intent i starts as null and is then set by an if/else: pages 0 to 2 open the landscape editor and every other page opens the portrait editor. In onAd1, onAd2 and onAd3, goToMarket is declared as null and reassigned on the very next line to a market Intent, before its flags are set and it is started. None of these initial values is ever read.

The fix is to drop the dead initializers. toReturn and i become plain declarations. In each ad handler, the declaration and the assignment merge into one statement. I prefer leaving the first two uninitialized rather than folding them into ternaries or early returns. The branches carry comments about the back-key contract and the page split, and keeping the if/else shape keeps those comments next to the code they describe. It also means the Java compiler's definite-assignment check now guards these variables. If a future branch forgets to set toReturn or i, the build fails instead of silently returning false or passing a null Intent to startActivity. Whether every path through onKeyDown really assigns toReturn still needs a look, and the compiler will tell me.

There are no edge cases in behavior, because nothing observable changes. The market URIs, the referrer strings and FLAG_ACTIVITY_NEW_TASK stay identical. So does the page split that must match the order used by loadFrames. The stray indentation around one startActivity call is outside what I am touching. The same kind of tidying is going on in the frame handler and the landscape editor alongside this. Each of those spots needs its own check that the values it computes stay the same.

A test should pin down the behavior this cleanup must preserve. Pressing back should start the exit screen, finish the activity and report the event as handled. Clicking through the pager should launch the landscape editor for indices 0, 1 and 2 and the portrait editor for an index above 2. Each ad handler should fire an ACTION_VIEW intent with its market URI and the new-task flag. A successful compile is the main check for the uninitialized declarations.